After a user picks and saves a new alarm level in the history screen, the remembered level does not match the level they chose. Also, when the server returns no alarm levels, the picker still opens with nothing in it. The saved level should match the user's choice, and an empty list should open no picker.

On a successful save, the callback sets alarmLevel from dataBean.getAlarm_level(). dataBean is probably not the entry the user just picked in the picker, so the stored level stays stale or wrong. The success event then reaches showOrHideCloudDot, which reloads statistics, so those statistics are probably built from the wrong level too. The picker's selection callback already has options1, the chosen position, so I store that directly instead of looking the level up through another object. I still need to check that alarmLevel is meant to hold that position and not a separate level code from AlarmLevelMode.DataBean.

When the level list loads, optionsItems is filled from alarmLevelBeans, and then showAlarmLevelPicker(0) is called every time. If the list is empty, this opens an empty picker, and selecting index 0 probably fails. I guard the call so the picker only opens when optionsItems has entries. Tests should check two things: after saving, alarmLevel equals the chosen index, and an empty level response opens no picker.